The perf logger callback no longer builds, because the PerfLogger.IPerfLoggerCallback interface has renamed its two logging methods. The metrics callback should match the interface's current method names again, so it still forwards perf events with message and value to metrics as before.

MetricsPerfLoggerCallback implements PerfLogger.IPerfLoggerCallback with two @Override methods. logWithExtra takes tag, message, val and cat, and log takes tag, message and val. Both build a JsonObject carrying "message" and "val" and pass it on for metrics, with LOG_TYPE set to 52. The interface probably now declares print for the four-argument form and printSimple for the three-argument form. If so, the @Override annotations no longer resolve, and the class fails to compile. It fits the wider API renaming in this codebase, such as execute to run and d to debug.

The smallest fix is to rename the two overrides and leave the bodies and signatures alone, so the JSON payload and log type stay the same. I would not add forwarding shims that keep the old names, because the interface is what defines the contract. Other implementers of IPerfLoggerCallback, and any direct callers of the old names, still need a look. A test should call both methods and confirm the event still carries message and val unchanged.